The fuel and charging test covers the charging station list and the brand picker (C1-31) only by starting those screens directly. Nothing checks that the charging screen itself lets a user reach them. Nothing proves that the brand row on that screen opens the brand list. Nothing proves that turning on the timed-charge and charge-level switches reveals rows that open their pickers. A broken or hidden row would go unnoticed. The test should confirm that each of these rows is actually visible on screen and that tapping it leads to the right place (C3-18).

Right now `chargingStationsAndBrand` starts `ChargingStationActivity` with carId, plate, operator and work number, and checks the list against the operator's chargers. It then starts `SelectBrandActivity`, picks a brand, and checks that the activity finishes with RESULT_OK and a `brandInfo` extra whose operatorId is "B1". Both screens are opened directly. The screen users actually tap through, `ChargingActivity`, is never driven, so the entry points to these choosers have no coverage.

I want to extend the same test instead of writing a new one. The brand chooser is already exercised there, and C3-18 is about reaching it and its sibling pickers from the charging screen. Starting `ChargingActivity` needs a `chargingInfo` extra. I'll pass a JSON string with carId C1, plate 沪A12345, openChargingRemind "false", and empty decodeResult, brandCode, operatorId and companyName, plus workNo W1. Leaving the brand fields empty is deliberate, because the brand row should read as "choose a brand". I still need to check that the activity parses this string the way I expect.

Calling `performClick` on a view alone proves little, since it fires even on a view that is gone or off screen. I'll wait for each row to be `isShown` and to have a non-empty `getGlobalVisibleRect` before clicking it. This matches what the neighbouring tests are moving to for the rescue help-return row, the parking-fee row and the company filter. Using `waitUntil` instead of a single check covers layout or data that arrive asynchronously. A small local lambda, `shown`, keeps this readable. It needs `android.graphics.Rect`.

For the brand row, `ll_charge_brand_tips`, the check is that the next activity started for result is `SelectBrandActivity`. The result comes back through onActivityResult, and that path is already pinned by the direct test above. The clock and electricity rows are probably hidden until their switches are on. So for each pair, `switch_view_clock` with `ll_charge_clock_time_tips` and `switch_view_electricity` with `ll_charge_electricity_value_tips`, I click the switch, wait for the row to become visible, and click the row. I then assert that `ShadowDialog.getLatestDialog()` is a showing `LoopViewDialog`. Dismissing it before the next iteration is important. Otherwise the second assertion could pass on the first dialog, and a leftover dialog could affect later steps. I'm assuming that clicking the switch view toggles it, and that the pickers are `LoopViewDialog` instances; both need a look in the activity.

One edge case is test order. `SelectBrandActivity`'s earlier finish should not disturb the new activity, since it is a separate controller. Another is whether the rows are visible at the default Robolectric screen size. The rescue and train tests add a `w360dp-h780dp` qualifier for that reason. If the charging rows end up below the fold, I'll add the same `@Config`, but the rows sit near the top and probably don't need it.

Beyond the new imports for `ChargingActivity`, `LoopViewDialog`, `ShadowDialog` and `Rect`, the updated KDoc and the extended body of `chargingStationsAndBrand`, nothing else in this file changes. The test should pin down three things. Each row is genuinely visible when tapped. The brand row launches the brand list for result. Each picker row opens a showing `LoopViewDialog` after its switch is enabled.